Fragments and custom views across the chat SDK get their layout resource IDs through the LayoutIds indirection and not through the module's generated R class. We want layout references to go directly through R.layout. That makes them consistent with standard Android practice and lets LayoutIds be retired.

Right now SearchByNameFragment imports com.solrarel.ragnarok.LayoutIds, and getLayout returns LayoutIds.ragnarok_fragment_search_query. The same pattern repeats in many fragments, dialogs and custom views. Examples are LoadingFragment, B2CInboxFragment, ChatInterventionFragment, QuestionsFragment, and the Kotlin item views that call inflate(context, LayoutIds.…, this). The layout names already match the resource names, so each usage maps one-to-one onto R.layout with the same identifier.

I'll swap the import to com.solrarel.ragnarok.R and change each layout reference to R.layout.<name>. I'm keeping this to layouts only and leaving DrawableIds, ViewIds and StringResources2 alone so the change stays mechanical. InventoryFragment uses the fully qualified LayoutIds name, so it needs the qualified R form too. Afterwards I still need to search for any remaining LayoutIds users before deleting it. A test isn't really needed. A compile succeeding is the proof, plus a quick check that each screen inflates the same layout as before.